Tapping "call" in the contact dialog crashes the app when the user has not granted the phone-call permission. It should never crash: without the permission, the dialer should open with the support number already filled in, so the user can still reach us.

In ContactDialog's onClick, the call case builds an ACTION_CALL intent for "tel:" plus AppConfig.telNumber and passes it straight to context.startActivity. ACTION_CALL places the call immediately, so it needs the call-phone permission at run time. When that permission is missing, startActivity throws a SecurityException, and nothing here catches it, so the app goes down.

I could check the permission first and request it. That would need a permission callback, and this is a plain Dialog, not an Activity. Catching the SecurityException is simpler. On failure I start an ACTION_DIAL intent with the same URI, reused from intent.getData(). ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The cancel branch is untouched. I'll update the comment to describe the fallback. A test should pin down that, without the permission, the started activity is ACTION_DIAL with the tel URI, and that no exception reaches the caller.